The touch bridge in MainGame passes each touch to native code through parameters named `pp`, and the frame callback takes an argument named `arg0`. These names say nothing about what the values are, so anyone reading the glue between Java and native code has to guess what `pp` is. The same kind of unclear naming shows up in other classes, such as the `param…` constructor arguments in the Play Games manager and a list of music paths called `mediaPlayers`. I want these names to describe their contents. Behaviour must not change.

MainGame forwards the four touch events (begin, dragged, ended, cancelled) from the Java overrides to native methods of the same shape. Each override scales x and y from GL surface view pixels to canvas units. It multiplies by wCanvas or hCanvas first and then divides by the view's width or height, so integer division does not truncate the result to zero. The first argument, `pp`, goes through unchanged. onDrawFrame calls super.onDrawFrame with its GL10 argument and then calls the native main() once per frame. None of this logic is wrong. The problem is only in the names: `pp` hides that the value is a touch or pointer index, and `arg0` hides that the value is the GL handle.

I'll rename `pp` to `index` in the native declarations and in all four overrides, and rename `arg0` to `gl`. I'm leaving the scaling expressions and the call order exactly as they are, because the rename is only meant to make the code readable. I could also restructure things, for example by pulling the repeated scaling into a helper, but that would mix behaviour-adjacent edits into a naming cleanup, so I'm not doing it here.

The main risk is JNI. The C side binds native methods by class, method name and signature, not by parameter name. Renaming parameters therefore leaves onTouchBegin and the other native methods resolvable, and the override names match the superclass either way. I still need to keep the method names themselves untouched, including the existing spelling difference between onJavaTouchCanceled and onTouchCancelled, because changing either one would break the override or the native link.

I'm applying the same cleanup elsewhere in the same pass. GPGSManager's `paramActivity` and `paramIsGooglePlayGames` become `activity` and `isGooglePlayGames`, with `this.` keeping the field assignments unambiguous. In OwnBGMPlayer, `mediaPlayers` holds path strings, not players, so it becomes `musicPaths`, and the class comment should say the same. No new tests are needed. A build plus a quick check that touches still map to the right canvas coordinates should confirm nothing moved.